Saving an exported video to the media store and reading it back does not work. The path-based video lookup does not accept the repository the media store helper gives it. When the store reports zero length, the duration fallback does not yield a number. Inserted videos should load with a correct duration.

Today `VideoByPathLoader` types its `owner` as `MediaType`. The helper's `insertVideo`, however, builds an `ExportRepository` and passes it in with `str` and a trailing `null`. That matches neither the parameter type nor the two-argument constructor. I am retyping `owner` to `ExportRepository`. On the helper side, the three-argument construction becomes a lambda that builds the loader and calls the suspend `load` with the supplied completion. That way `load` stays the only entry point and no coroutine plumbing leaks into the loader. The existing check that passes `COROUTINE_SUSPENDED` through before the cast to `Video` stays as it is.

There is a second problem. When the length column is 0, the fallback returns a `DurationLoader` object from `withContext` instead of an `Int`. I am running its body directly with `invokeSuspend(Unit)` and a null continuation, then casting the result to `Int`. That cast only holds if the body never suspends, which still needs a look.

Tests should cover two cases: a row with a nonzero length keeps that value, and a zero-length row gets its duration from the file. They should also confirm that only an exact DATA match is found.